AgentInstance.executeTools currently gets its results through an unchecked double cast and has to suppress the warning. Since no other file changes, the tool gateway's batch call probably already returns ToolResult values. The method should rely on that type directly, so a mismatch shows up at compile time instead of as a failure at runtime.

executeTools turns each ReasoningResult.ToolCall into a ToolGateway.ToolCall and then joins on toolGateway.executeBatchAsync. It casts the joined list through List<?> to List<ToolResult>, and @SuppressWarnings("unchecked") hides the warning. The comment admits that this assumes every element is a ToolResult. If that assumption ever broke, the failure would come later, at whatever point a caller reads an element, and not at the cast. Nothing else changes along with this, so the gateway's future probably already resolves to a list of this same ToolResult type, which makes the cast pointless. I still need to check that signature before relying on it.

The fix is to return the joined value directly, drop the suppression, and keep the comment about join blocking the pool thread. I prefer this to adding a runtime element check or copying into a new list, because the compiler now does that checking. The early return of List.of() for null or empty calls is untouched. A test should run a small batch through a stub gateway and check that the ToolResults come back unchanged and in order.